The Me tab crashes when the doctor has no VIP price set yet. In that case the price call returns code 0 with null data. Opening the tab should keep working and still show the doctor's profile. If the price response is unreadable, the user should get a retry message instead of a crash.

In the MineFragment price callback, I turn the response bytes into a string and parse it with Gson into a VipPriceResult. On code 0, I take getData() and write its price into tv_price. The server answers a doctor with no VIP price with code 0 and data null, so vipPrice is null and the getPrice() call throws. That kills the Me tab. A malformed body would also throw from fromJson, or leave rs null, with nothing to catch it.

I'll add a null check on vipPrice so tv_price keeps whatever it already shows. I'll also wrap the parse and dispatch in a try/catch that prints the stack trace and shows "获取数据失败，请重试". The 40001 showExit path and the showMessage(getMsg()) path stay as they are. A test should log in, return that null-data response, tap fl_mine, and assert tv_realname still reads the doctor's name.